Settings has some compiler noise. In updateAlarmConfigs there is a redundant cast on a list element. The save routine declares a local string that is never used. I want these warnings gone, with no change in behaviour, so that real problems stand out when building.

In updateAlarmConfigs, each element fetched from alarmConfigs is cast to alarmSoundObj, even though the loop assigns it straight into an alarmSoundObj variable. That cast is only redundant if alarmConfigs is declared as a generic list of alarmSoundObj, which the redundant-cast warning probably implies. I should still confirm the field's declared type before dropping the cast; otherwise removing it breaks compilation. In the connection-saving block, a local String en is initialised to empty and, as far as the surrounding code goes, never read. The loop builds its output in s instead. I'll check the rest of that method to be sure en is truly unreferenced before deleting it.

Neither edit should alter what is written to file or which alarm entry gets replaced; matching still uses equalsIgnoreCase on getName and stops at the first hit. The cleanup is a pure no-op, so a test only needs to confirm that saving connections and replacing an alarm config produce the same results as before.